Tips set to open a web page from the summary screen's new-page banners do nothing when tapped: the action button never gets its web URL. Banners whose launch type is 7 should carry the URL so the click handler can open the page. Package-id banners (type 0) must keep working.

In SummaryFragment, a tip whose sort order equals PageMode.NEW_PAGE gets its getMaxCount() value stored on actionButton under R.string.launch_type. Then only launch type 11 gets a web URL tag (taken from getNote()), and type 0 gets a package id tag (from getStartHour()). Web-page tips probably arrive with launch type 7, not 11. So they get the launch_type tag but no URL, and BannerClickListener has nothing to open. Changing the literal to 7, and updating the comment above it to match, fixes that without touching the package-id branch.

A named constant would make this easier to read. But the other branch compares against a raw 0, and the value 7 has to agree with whatever BannerClickListener and the code that produces tips expect. I still need to check that they use 7 and not 11. A test should confirm that a NEW_PAGE tip with max count 7 gets its note stored under launch_web_url, that one with 0 still gets launch_package_id, and that 11 now gets neither.